View lookups across the app reference view IDs through R.ViewIds rather than the standard Android R.id class, in the imgtxt dialog binding and in many other bindings and custom views. These references should resolve against R.id so the code compiles against the usual generated resources and view lookups find the intended views. Otherwise bind() and findViewById calls break.

Right now the bind method of FragmentImgtxtDialogBinding sets id from R.ViewIds.V0, O1, R1, U1, I2, G3 and Ze. Each value goes into ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The view names, types and null checks all look right. Only the class the ID constants are read from is wrong, because Android puts view IDs under the nested R.id class. The fix is to swap each R.ViewIds qualifier for R.id and keep the field names as they are (V0, O1, and so on). These short names are unclear to me, but they are probably the IDs defined in the layout, so I leave them alone. Aliasing or rebuilding a ViewIds class would only hide the mismatch, so I don't do that.

The same swap has to happen everywhere R.ViewIds shows up: the other binding classes, plus findViewById calls in NormDetailAudioViewCard, NormDetailsContainer and Line. A project-wide search should make sure none are left. Each field name still needs a look to confirm it actually exists in R.id. The check that matters is that the project compiles and that inflating this dialog binds every child without raising the missing-view error.